The view models still read and write the service category through explicit Java-style getter and setter calls such as setServiceCategoryId and getServiceCategoryId. They should use Kotlin property syntax instead, so the code is consistent and easier to read. The data keys and titles must come out exactly as before.

TargetServiceAccountDataViewModel sets the category through setServiceCategoryId in each branch of its when over the incoming data. That is data.model.serviceCategoryId for the error and normal row view models and -1 otherwise. It then builds dataKey from getServiceCategoryId() and accountIdHash joined by a space. Meanwhile accountIdHash is already assigned as a property a line above. I want serviceCategoryId handled the same way: assigned and read as a property. The order stays category, then title, and the key format stays "category hash".

The same change applies to the sibling classes. The child row's key adds subAccountIdHash, and the section view model copies the category in its init. The fragments call setAccountIdHash on their view models. In the suspend fragment's apply block the name clashes, so it needs an explicit this@ qualifier. I probably still need to check that serviceCategoryId on the base class is a Kotlin property or has a matching Java getter/setter pair, or this won't compile. Tests should confirm dataKey is unchanged, including "-1 " for the fallback branch.